In the client worker's receive loop, the local byte array holding each chunk read from the socket is called `object`. That name hides that it is raw received bytes and makes the loop harder to follow. It should be renamed to say what it holds, with behaviour exactly unchanged.

The loop blocks reading a single byte into `buffer`. It then allocates an array of `inputStream.available() + 1`, puts that first byte at index 0, and reads the rest starting at offset 1. If the read returns -1 it breaks. If fewer bytes arrive than expected, it trims the array with `Arrays.copyOf` to `readCount + 1`. Finally it hands the array to `separateData`, and each non-empty piece goes on to the task. The only problem is that this array is named `object`, which suggests a deserialized object rather than a byte chunk. I rename it to `data` at every use and leave each expression as it is, including the `readCount + 1 < data.length` trim condition and the -1 break.

The other handlers being tidied in the same way get the same treatment: names only. Because nothing is restructured, no behaviour should move. The edge cases already covered stay covered: a short second read, end of stream, and zero-length pieces. A test should still pin down that 1 blocked byte plus 9 available bytes gives one 10-byte chunk, and that a short read produces a trimmed array.